The view holder registers a window-focus listener on its view's ViewTreeObserver when the view is bound, but never unregisters it. After the lifecycle owner is destroyed, the listener stays attached. That keeps the holder reachable and lets onFocusChanged fire on a dead holder. The listener should be cleaned up on destroy.

Right now initView passes an inline lambda to addOnWindowFocusChangeListener. Nothing keeps a reference to that instance, so there is no way to hand the same object to removeOnWindowFocusChangeListener later. onDestroy already detaches the holder from lifecycleOwner.lifecycle, and a comment in init says this is done so the owner does not keep the holder. The focus listener breaks that intent: the view tree keeps holding the holder through the lambda. I'll store the listener in a private property and use it both to register and to unregister. Writing a second lambda in onDestroy would not work, because removal needs the exact same instance.

In onDestroy I read the viewTreeObserver from the `view` property. That observer can differ from the one we registered on if the view was attached or detached in between, so it is worth checking. Each bind calls initView, so if binding can happen more than once the same instance would be added repeatedly, and that probably still needs a look. A test should confirm that after ON_DESTROY, a window focus change no longer calls onFocusChanged.